The 8-bit gray to gray+alpha converter ignores the region and layout it is given. It always converts the whole source array into the start of the destination. Padded rows, sub-regions and non-zero offsets come out wrong or overrun the destination. It should convert only the requested rows and columns, honouring the offsets and strides.

Right now `convert` walks every byte of `source` from index 0 and writes gray followed by 0xFF from destination index 0. It never reads `sourceOffset`, `width`, `height`, `destinationOffset` or `destinationStride`. Only when the source is one tightly packed image starting at 0 does this work. With row padding, the padding bytes become pixels and every later row drifts. With a destination stride larger than twice the width, rows land in the wrong place. When the destination is smaller than `2 * source.length`, as with a sub-region inside a larger buffer, it runs off the end.

I'll restructure it as a loop over `height` rows, with an inner loop over `width` pixels. Each row starts at `sourceOffset + sourceStride * y` in the source and at `destinationOffset + destinationStride * y` in the destination. `sourceStride` isn't a parameter here; it is probably a field on `PixelConverter`, and I should confirm it holds the row pitch this converter expects. The per-pixel write stays the same. A zero width or height should write nothing.

Tests should pin down a padded source stride, a non-zero source and destination offset, and a destination stride wider than `2 * width`. They should check that bytes outside each row's span are left untouched.